String decoding in the app is spread across several helpers that do the same job under different names. This class calls one in the app.codec package, and other classes call a class nested inside it, a helper in an ads callbacks package, or one in a camera2 package. Some files import two of them. That makes the code harder to read and maintain, and the helpers could drift apart. Every caller should go through one shared decoding entry point in app.codec. Every string the flashlight controller decodes must come out exactly as it does today.

Right now FlashlightController gets every runtime string through StringPool.decode, passing two byte arrays. That covers the initial cameraId field value, the toast shown when there is no flash, the system service name passed to getSystemService, the error-text prefix, the camera and flash labels built in findFlashCameraId, both setFlashMode arguments, the blink-speed error message, the feature name given to hasSystemFeature, and the two string stubs taskStubLabel and taskStubText. The class's logic doesn't depend on which helper does the decoding. It only needs each call to return the same string as before.

The trouble is that the same operation lives in several places. JsBridge imports both app.ads9.Callbacks.StringFogUtils and app.codec.StringPool.StringDecryptor, and mixes them within a single method. AdStatsManager writes out the qualified StringPool.StringDecryptor.decrypt at every case. NetworkUtils uses app.camera2.DecryptUtils for most calls and StringPool.StringDecryptor for one. This class uses a third spelling, StringPool.decode. Each is a two-byte-array-in, string-out call, so they are interchangeable at the call sites. Keeping them all means anyone reading a call has to check which implementation it reaches.

I'm settling on a single top-level class, app.codec.StringDecryptor, with a static decrypt(byte[], byte[]). The code itself suggests two easier options. One is to keep StringPool and have decode delegate to its nested StringDecryptor. The other is to make every file use the nested StringPool.StringDecryptor form already in use in several places. Both keep two names for one operation, and the nested form makes callers either qualify through StringPool or import a nested type. A top-level class gives one import and one short call shape everywhere. In this file that means the import becomes app.codec.StringDecryptor and each StringPool.decode becomes StringDecryptor.decrypt. The arguments stay the same, and nothing else in the class changes, including the trace calls and the stub methods.

For edge cases, the cameraId initializer runs while the object is being built, so decrypt must be fine with being called that early and must have no order-of-initialization dependency on StringPool. Every call site here passes two empty arrays, and so do the other call sites I've looked at. Whatever the old helpers returned for that input, decrypt has to return too, whether it's an empty string or something else. The strings also feed system calls such as getSystemService, setFlashMode and hasSystemFeature. Any difference in output, like trailing characters or a different charset, would break the torch silently rather than fail loudly.

The other users have to move at the same time: JsBridge, AdStatsManager, NetworkUtils, and probably more files. Once nothing refers to StringPool.decode, StringPool.StringDecryptor, StringFogUtils or DecryptUtils, those helpers can probably be deleted. Whether anything else still reaches them needs a look across the whole project, including reflection or keep rules that name them, before I remove them.

A test should pin down that StringDecryptor.decrypt returns the same output as each old helper for the same inputs, including two empty arrays. It should also pin a non-trivial key and data pair, so the algorithm and character decoding match. Beyond that, a full build with no remaining references to the old class names confirms the consolidation is complete. A quick manual check on a device that the torch still toggles would confirm that the camera service and flash-mode strings still resolve.